Transform capabilities currently offer only two map types, the standard input-to-output map and the XSLT report map. Users cannot pick a map that watches a directory for incoming files, or one that reads the files already in a directory and runs on them. Both directory-based map types should be available wherever map types are offered, with readable labels and descriptions.

Map types are registered in a list within TransformCapSet. Right now the list holds exactly two entries, standard and XSLT report. Each MapType pairs a label, a description and an implementation class. Directory-based node implementations in the external package are probably meant to be chosen the same way, but nothing registers them, so they never appear as options. The simplest fix follows the existing pattern. I add two more MapType entries to the same list, one for DirectoryPollingMapNodeImpl and one for DirectoryExecMapNodeImpl, and import both classes.

Messages already declares TransformCapSet_MapTypeDirExec. I need to add TransformCapSet_MapTypeDirPolling and TransformCapSet_PollFilesInDirectory. I use TransformCapSet_ReadFilesInDirectory for the exec description, but I still need to check that it exists. Every key also needs an entry in the properties bundle, or NLS fills the fields with a missing-message placeholder instead of readable text. I should confirm that any UI or lookup code keyed on the map type class handles the two new types. A test should check that the capability lists four map types in order, with the expected classes and non-null labels.